The column header mouse handler sets and tests the grid selection's type with a bare 0 in several places. It does this when a column is right-clicked, click-selected, drag-selected, shift-extended or resized. A reader can't tell from the code that 0 means a plain cell selection. If the meaning of that value ever shifts, these spots would quietly disagree with the rest of the grid code. The handler should state the selection kind by name, matching how the row header handler is being treated, and its behaviour should stay exactly the same.

In the column mouse handler, every path that changes the selection first resets the GridSelection type with setType(0). Those paths are right-click, single-click select, drag and shift selection, the selection rebuilt while dragging, and doSelectColumn. The width-drag path also checks getType() == 0 before deciding whether every selected rectangle covers whole columns, and only then copies the width across the selection. The literal 0 works, but it hides the intent. The comment next to the width check talks about "whole columns", not about what type 0 is. The same literal sits in the row header handler, so the two handlers depend on an unnamed value they happen to share.

I'll replace each literal with GridSelection.CELL. I'm assuming CELL is the constant for the ordinary cell selection kind and that its value is 0. I need to confirm that in GridSelection before relying on it, because if CELL is not 0 this stops being a pure rename. I prefer referencing the constant on GridSelection over a local constant in this handler. A local one would just add a second definition that could drift, and the row handler would need its own copy as well. The same substitution is going into the row handler, and similar literal cleanups are being done elsewhere, such as the axis label positions and the entry type prefixes. Keeping both header handlers on the same name matters most, since they share the selection object.

The edge case I care about is the width-copy guard. Both the setter calls and the equality check have to use the same name. If only the setters changed and the check still read 0, it would still match only while CELL stays 0. That would leave a hidden coupling, which is exactly what I'm trying to remove. I'll search the file for any remaining setType or getType uses with bare numbers so none are missed.

Behaviour should not change, so the tests are regression tests. Selecting a column by click, by shift-click, by drag, and by right-click outside the current selection should each leave the selection typed as GridSelection.CELL with the same bounds as before. Resizing a column while several whole columns are selected should still apply the new width to all of them. If a selected rectangle is shorter than the report's last row, only the dragged column should change.